The handler interface that adapter bridges return from createHandlers() is called Handler2, a name that says nothing and suggests a stray second version. Bridges such as the Moloco one should declare and build their handler maps with a clearly named AdapterBase handler type. This keeps every adapter consistent and easier to read, with no change in behaviour.

In this bridge, createHandlers() builds a HashMap from keys produced by decodeString or decodeXor to anonymous Handler2 instances. Each instance implements handle(List<Object>, CallContext) and delegates to getMolocoInstance, getBannerListener or setBannerListener. The problem is only the type name. The override's return type has to match whatever AdapterBase declares, so the rename must land in AdapterBase and in every subclass together. Subclasses include MaioAdsBridge, TapjoyCommandRouter, OguryAdapter, PresageBridge and MyTargetClassResolver, and some of them write the qualified form AdapterBase.Handler2. Further files change too, and they are more subclasses overriding createHandlers, such as AdapterNameBridge, DisplayNameBridge, TypefaceLookup and ViewConfigLookup.

I am renaming rather than adding an alias subtype, because an alias would leave two names for the same thing. Inside each anonymous class, the handle signature, the key expressions and the casts stay as they are. The risk is that Handler is already taken somewhere, for example by android.os.Handler. That needs a look in any file that imports it. A compile of all adapters is the main check, plus a test that the map still holds the same keys and dispatches to the same methods.